The loyalty/curbside job tests and the referral/profile job tests each define their own helper object with the same name, Steps. One is internal and the other private, but they are probably in the same package, so the two top-level objects would map to the same class name and collide. The test sources should build and run together with both helper sets intact and behaving exactly as before. Each suite should keep its own steps, with names that make clear which area they serve, so the suites can't collide again.

Two test files each declare a top-level object named Steps. The loyalty one is internal and holds logIn, openLoyaltyTab, selectTab, card, texts, scan, dialogShowing, selfServedCard, pickUp, serverState and layOut. The profile one is private and holds PASSWORD, app, logIn, endProcess, text, rowOf and serverSubscriber. Every test class in both files calls its helpers through the Steps prefix. That includes LoyaltyAndCurbsideJobsTest, LoyaltyScanJobTest, LoyaltyInvalidQrRuleTest, LoyaltyRedeemJobTest and the curbside tests on one side, and ReferralJobsTest and ProfileJobsTest on the other.

The trouble is probably the shared package. Kotlin's visibility modifiers don't keep two top-level objects with the same fully qualified name apart. Each compiles to its own class with that name, so the compiler reports a redeclaration, or at best an internal Steps and a file-private Steps leave readers unsure which one a call resolves to. Even if the packages turn out to differ, a bare name like Steps says nothing about which feature it drives.

I could move one file into another package, nest each helper object inside a test class, or turn the helpers into top-level functions. Moving packages would break imports of app classes the tests rely on, and it hides the clash without removing it. Nesting doesn't suit the loyalty helpers, which several test classes in the file share, and they're internal on purpose, likely so other test files can use them. Loose top-level functions would spread many names across the package and invite new collisions. The smallest fix that keeps both files' structure is to rename each object after its area: LoyaltySteps for the loyalty and curbside one and ProfileSteps for the profile one. I'll rename both rather than just one, so neither keeps the generic name that a third file could take again.

Inside LoyaltySteps, selfServedCard calls its siblings with a qualified prefix (Steps.openLoyaltyTab, Steps.selectTab, Steps.card), so those calls need the new name too. Otherwise they'd point at a name that no longer exists, or worse, at someone else's object. The KDoc on each object begins with the word "Steps", and I'll carry the new name into it so the comment keeps matching the declaration. Nothing about behaviour changes: the string literals passed to scan and dialogShowing, the order ids passed to pickUp, and the expected OrderState values all stay as they are.

Since LoyaltySteps is internal, another test file in the module might also reference Steps for the loyalty helpers. I still need to search the test sources for any remaining Steps usages, including imports, before I call the rename done. The profile object is private, so only its own file can reach it, and ReferralJobsTest's enterCode helper, the endProcess hooks and the test bodies in both test classes are the places to update.

No new test is needed, since the point is that the existing ones build and run. What has to hold is that the whole test source set compiles with both objects present and no redeclaration error. Both suites should then run to the same outcome they had when each was alone, so the loyalty stamps and redemption, the curbside state moves to ONROUTE, ARRIVED and ABANDONED, the referral link, and the profile edits all behave as before.